Screens built on the action-bar search base activity can only be closed with the back key or an action-bar button. Users expect to close a market screen by flinging it to the right, as the list screens are also meant to allow. These screens should support that swipe-back gesture, with the usual slide-out animation, without losing their search box, analytics or clean-up behaviour.

The base activity extends SherlockFragmentActivity directly, so it has no gesture handling. The new swipe-back activity already extends SherlockFragmentActivity and adds the gesture. It tracks a touch only when it starts on one of the views given to initGestureDetector. It finishes the screen on a rightward fling of at least 1000 px/s that is at least twice the vertical speed. Rebasing this class onto it, the same way as the list base, keeps the Sherlock action bar and search box. Each screen then only has to register its content, loading, failure and empty views. Until a screen makes that call, dispatchTouchEvent does nothing extra, so screens that don't opt in behave as before.

While I am changing the parent, I make onCreate, onResume and onDestroy protected, as lifecycle hooks usually are. Subclasses may still override them as protected or public; LabelCustomizeActivity will use public. Every other subclass override still needs a check that it compiles against the new visibility. The super calls to analytics and finishActivity stay in place. A test should check three things. A qualifying fling that starts on a registered view closes the screen. A slower, more vertical, or off-view fling does not. A screen that never registers views behaves as before.